The MA line chart draws a segment into a visible point even when the point before it is hidden. A hidden point should break the line: a segment should only join two consecutive points that are both shown. This keeps hidden data from leaking into the drawn line.

Right now `beforeishow` is set to true before the loop over `lineData` and is never updated. So only the current point's `isIsshow()` flag decides whether a segment from `ptFirst` gets drawn. `ptFirst` moves forward on every point, shown or not. The result is that a shown point right after a hidden one still draws a segment back to the hidden point's position.

The fix is to set `beforeishow` from `Datalines.get(j).isIsshow()` at the point where `ptFirst` advances. Then the drawing condition, which probably already checks `beforeishow`, actually sees the previous point's state. I'd rather track the flag than skip updating `ptFirst`. If `ptFirst` stopped advancing, a later shown point would connect across the hidden gap, and that is wrong too. One thing still needs a look: `beforeishow` starts as true and is never reset when the outer loop moves to the next line. I should check that the first point of each line doesn't rely on it or pick up the last point of the previous line. A test should pin down that a sequence shown, hidden, shown draws no segment next to the hidden point.